When the list screen is destroyed, its ad banner is never released. Both the Yandex and AdMob providers keep the shared banner, which holds onto the dead screen's context. The banner should be torn down along with the screen that created it.

Right now getAdBlock in both AdYandex and AdAdmob builds a banner and stores it in a static adView field. No call ever destroys it or clears that field. So after MainActivity is destroyed, the banner's context still points at the dead activity, and with AdMob its listener stays attached too. I'm adding a destroy hook to AdInterface and calling it through AdMediator from MainActivity.onDestroy. Each provider destroys the banner and nulls the field, but only when adView's context is the activity being destroyed. I use that identity check so that a newer screen that has since built its own banner doesn't lose it when an older activity finishes late. Separately, AdMob keeps an interstitial reference after it has been shown. I'm clearing it in the shown callbacks, because a shown interstitial must not be shown again.

The test loops over the "ru" and "de" locales to pick Yandex or AdMob. For each, it reads the static adView by reflection, checks that it is non-null after the list screen opens, runs pause, stop and destroy, and then expects the field to be null. For an AdView it also expects the ad listener to be gone once the banner is destroyed. forgetAdProvider resets the provider between runs.